HistoryAdapter, like the other list adapters in app.ui, is built on the project's own RecyclerViewBase classes: RecyclerViewBase.ViewAdapter for the adapter and RecyclerViewBase.ViewHolder for its holders. We want the history list to run on the standard AndroidX RecyclerView adapter and view-holder types. The other adapters are moving at the same time, and the move needs to be consistent so the history screen works with an AndroidX RecyclerView. The history rows must look and behave exactly as they do today.

Today HistoryAdapter extends RecyclerViewBase.ViewAdapter parameterised on RecyclerViewBase.ViewHolder. Its onCreateViewHolder returns that holder type, and it inflates R.layout.history_item into a HistoryViewHolder. onBindViewHolder takes the base holder, casts it to HistoryViewHolder, and fills it from the HistoryLine at that position. HistoryViewHolder extends RecyclerViewBase.ViewHolder and implements View.OnClickListener. StationAdapter, AppListAdapter and PoiAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same change. If HistoryAdapter stays on the old base, it is the odd one out and probably cannot be set on an AndroidX RecyclerView.

I keep the change narrow. I import androidx.recyclerview.widget.RecyclerView, switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the parameter and return types of onBindViewHolder and onCreateViewHolder. HistoryViewHolder becomes a RecyclerView.ViewHolder. I could type the adapter on HistoryViewHolder directly and drop the cast, but that would break the pattern the sibling adapters follow, so I leave the cast as it is. The binding logic stays untouched: the typeName text, the switch on typeId, and the id 5 special case. So does the comment that nothing notifies the adapter when the list changes.

Two things still need a look. The HistoryViewHolder constructor has to compile against the AndroidX holder, since it must pass the item view to super. getItemCount also needs checking, because its signature must match the AndroidX abstract method. The activity that creates this adapter probably has to use an AndroidX RecyclerView and layout manager. A test should inflate the adapter in a RecyclerView with a few HistoryLine entries, then check that the item count matches the list and that each row shows its type name and amount, including a typeId 5 entry.